The broadcast receiver screen keeps holding its view binding after its view is destroyed, so the old view hierarchy is kept in memory, for example while the fragment is on the back stack. Separately, the snackbar's "live" action sometimes jumps to a stale slide instead of the presenter's current slide.

The `broadcastReceiverBinding` getter force-unwraps `_broadcastReceiverBinding`, and its doc comment says the field is cleared in onDestroy. A fragment's view can be torn down well before the fragment itself, so between onDestroyView and onDestroy the binding still points at a dead view tree. That leaks the views and lets later code touch views that are detached. I want to override onDestroyView, call super, then null out `_broadcastReceiverBinding`, and correct the comment to match. I still need to check whether onDestroy clears the field too (harmless if so) and whether any callback can run after the view is gone and reach the getter, which would now throw.

In the snackbar's "live" action, the lambda jumps to `broadCastingSlideIndex`, a value captured when the snackbar was built. If the presenter moves on while the snackbar is showing, that value is stale. I'd prefer the index from `oldState?.broadCastState`, falling back to the captured one when that is null. That relies on `oldState` being the last state seen, which is probably true but worth confirming. A test should check that the action jumps to the newest broadcast index after a state change, and that the binding is null after the view is destroyed.